Several problems in Settings make the writer and reader disagree or fail. A top-level key set through the API is either dropped by flush (when the source had no entries) or written after a [group], so on reload it lands inside that group. Values containing line breaks are written unquoted and come back cut short. A value that is a single quote character crashes parsing. Asking for a top-level key that names a group throws instead of returning nothing. Streams stay open when load or flush fails. Settings should round-trip reliably and never leak file handles.

The write path in flush only emits keys listed in the Vector stored under Settings.orderKey. When a top-level key is stored, the code appends it to that order only if the order already exists, so a Settings built from an empty source never writes programmatic keys at all. When the order does exist, appending puts the new key at the end, after any groups. The parser assigns every key after a [group] line to the most recent group, so on reload that top-level key silently moves into the last group. I want the method that stores a value to create the order when it is missing and to insert a new top-level key just before the first entry whose stored value is a Hashtable, meaning the first group. Appending and then reordering the whole Vector at flush time would also work, but it would disturb the stored order of existing entries. Inserting at the right place keeps everything else exactly where it was, and keys that are already present are left alone.

The quoting rule in flush wraps a value in quotes only if it contains a space. The quote-handling code in the parser already treats an opening quote without a closing one on the same line as a continuation across lines. An unquoted value with an embedded Settings.eolChar is therefore written as a bare multi-line entry and truncated on reload. Extending the condition to also quote values containing eolChar, in both the group branch and the top-level branch, lets the existing continuation logic rebuild the value. Values that already start with a quote stay as they are.

The parser checks startsWith and endsWith on the quote. A value that is exactly one quote character satisfies both, and the substring between indexOf and lastIndexOf then gets a start past its end and throws. Requiring a length greater than one for the matched-pair branch, and sending the lone quote to the continuation branch, fixes that without changing how well-formed values are handled.

The top-level lookup casts whatever this.get(key) returns to String. The same table holds groups as Hashtables and the order as a Vector, so asking for a key that happens to name a group, or the order key, throws ClassCastException. Returning null for anything that is not a String matches what a missing key already gives.

Resource handling needs attention in both directions. In load, the Reader is declared inside the try, so nothing can close it when an exception escapes. I move the declaration outside and close it in a finally, ignoring an IOException from close so it cannot hide the real error. In flush, out.close() runs only at the end of the FILE branch, so an exception while writing leaves the stream open. Wrapping the writing in try/finally closes it in every case, and an IOException from close still reaches the existing catch.

Tests should cover a round trip of a value containing a line break, and of a value with a space. Setting a top-level key on a source with groups, then flushing and reloading, should leave the key at the top level. Setting a key on an empty source should get it written. Parsing a value that is a lone quote must not throw. A top-level lookup for a group name should return null. Where practical, a failing write or read should leave no open handle.